The workout fragment now runs on RoutineSessionViewModel, but cancelling an exercise is still tied to the older WorkoutViewModel, so the session screen cannot cancel exercises. Cancelling should work from the routine session: it calls the repository, reloads the session on success, and publishes the cancelled exercise, or null on failure or when that exercise is missing.

Right now requestCancelExercise is an extension on WorkoutViewModel. It calls trainingRepository.cancelExercise on Dispatchers.IO with named arguments. After a successful cancel it reloads the session and sets exerciseDetail to the entry in allExercises whose idExerciseDetail equals the Long parameter. On failure it sets exerciseDetail to null. The sibling helpers (delete, validate, finish, load) are moving to RoutineSessionViewModel, and this one has to move with them. I will keep the function's behaviour and change its receiver, along with the id comparison and the way the repository call passes its arguments. RoutineSessionViewModel's trainingRepository has to be a public val so the extension can reach it.

On RoutineSessionViewModel, the Exercise entries in allExercises probably carry idExerciseDetail as an Int. Comparing that to the Long parameter will not compile, so I widen the element's id with toLong. I do not narrow the parameter, because the repository call probably takes a Long. I will pass the three ids to the repository positionally, and I still need to check that the order matches its signature. Tests should cover three cases. A successful cancel publishes the matching exercise. A reload that lacks the cancelled exercise publishes null. A failed cancel publishes null.